Removing a quotation through `removerCotacao` opens a transaction, but if any step fails before the commit, the exception escapes and the transaction is left open. It is never rolled back, so partial work may linger and later operations may be affected. A failure should roll back cleanly, and the original error should still reach the caller.

`removerCotacao` calls `DAOFactory.getFactory().beginTransaction()`, does its work through `ICotaDAO` and `IControleCotaMovimentoDAO`, and ends with `commitTransaction()`. Nothing guards the section in between. Any exception thrown by the DAOs, or raised deliberately inside the method, skips the commit and leaves the transaction open with no rollback. Whatever happened before the failure then stays pending on the factory's transaction. That state can probably carry over into the next operation that uses the same factory, but I still need to check how the factory scopes its transactions.

I'll put everything after `beginTransaction` in a try block, commit included. The catch calls `rollBackTransaction()` and rethrows the same exception, so callers see the same error as today. I'm not using finally because it can't tell success from failure without extra state. An open question: if the commit itself throws, we try a rollback after a failed commit, and I'm not sure that's harmless. A test should force a DAO call to throw and check two things: the rollback runs, and the original exception reaches the caller.